Three base screens (the toolbar fragment, the card dialog fragment and the toolbar activity) each build the same "toolbar on top, page layout filling the rest" arrangement by hand. The arrangement should be defined once, so that all three stay identical and any future change applies everywhere.

Each of `BaseToolbarFragment`, `BaseCardFragment` and `BaseToolbarActivity` builds the same vertical `LinearLayout` by hand. It adds the `ToolBarView` at MATCH_PARENT by WRAP_CONTENT, then inflates the subclass layout and adds it at MATCH_PARENT width, height 0 and weight 1. A shared superclass cannot remove the copies because the three extend different classes: Fragment, DialogFragment and BaseActivity. So I will put the construction in a small package-private final helper in the base package that takes the toolbar and the content view and returns the root.

To do that, the content has to be inflated before the root exists, so it is inflated with a null parent. This loses nothing, because the params inflated from XML were already replaced by the explicit ones passed to `addView`. The root now takes its context from the toolbar, which was created from the same inflater context or activity as before. `StateLayout.wrap(content)` still runs after the content is attached to the root, so the order stays the same. A test should check the child order, the toolbar's WRAP_CONTENT height, and the content's 0 height with weight 1 in all three screens.